RecomType01Activity, the home module's recommended-items list screen, cannot be opened through ARouter because it has no registered route. Other modules therefore have no path to reach it by. It should be reachable by path like the other activities, so callers can navigate to it without depending on the home module's class.

RecomType01Activity is a plain BaseActivity that also implements OnRefreshLoadMoreListener. It has no ARouter annotation, so the annotation processor generates no route for it. Any ARouter.build(...) call aimed at it would find no destination. Sibling screens are getting the same treatment at the same time: RecomType01DetailsActivity, SearchBarActivity and PolicyInfoActivity get paths under "/home/". The AnShun Profile routes are being shortened so they no longer end in "Activity". I'll follow that convention and use "/home/RecomType01", with the required two-segment group/name form and "home" as the group.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class. Nothing else in the activity changes. Callers that start it with an explicit Intent probably still work, but they should be checked and switched to the path where that helps decoupling. I also need to check that the home module has the ARouter compiler configured with its module name. A test should pin down that building "/home/RecomType01" resolves to RecomType01Activity and does not clash with any other route.